The domain use case that checks whether a monthly payment is being deactivated is changing its entry point to a descriptively named operation instead of a generic one. The payment mode screen still calls it the old way in both of its eligibility calculations. It needs to call the updated operation so the screen keeps working, and its eligibility results for automatic payment and monthly payment must stay exactly as they are.

The payment mode screen builds its eligibility info in two places, and both call `IsMonthlyPaymentBeingDeactivatedUseCase.execute` with `paymentInfoCompat` and the trade agreement's contract list. The first place combines the result with `HasSubscribedToAnnualMensualisationUseCase` and `IsMonthlyPaymentBeingActivatedUseCase` to decide automatic payment eligibility. The second computes the provisional `info.eligibleMensu`. The deactivation use case's public operation is being renamed, so both call sites have to follow. The activation counterpart keeps `execute`, so I leave those calls alone.

I could keep an `execute` alias on the deactivation object so callers don't have to move. That would leave two names for the same check, though, and fixing the two call sites is small. The arguments and their order stay the same, so only the name changes here. The activation counterpart returns false when payment info or contracts are null. I still need to confirm that the renamed deactivation operation handles a null `paymentInfoCompat` or contract list the same way it did before. I also need to search the project for any other callers of the old name. A test should fix the screen's outputs for a plan in the deactivation state and for one that is not. Automatic payment eligibility and `eligibleMensu` should come out the same as before for those inputs, and also for null payment info.